The settings screen wires up its four on/off switches with four separate anonymous listeners. These switches are allow recording, record incoming calls, record outgoing calls and show notification. Each listener repeats the same boilerplate and differs only in which preference setter it calls. The repetition makes the setup in onCreate hard to read and easy to get wrong when another switch is added. I want the switch handling consolidated so that one place maps each switch to its preference. Every switch must still save exactly the same preference as it does today.

Right now the initialisation method attaches a new CompoundButton.OnCheckedChangeListener to each of switchAllowRecord, switchRecordInCall, switchRecordOutCall and switchShowNotification. Each listener only forwards isChecked to one PreferencesUtils setter, passing SettingActivity.this as the context. The setters are setAllowRecord, setRecordInCallEnable, setRecordOutCallEnable and setShowNotification. Nothing is broken. The problem is four copies of the same anonymous-class shell with one varying line, which hides the mapping from switch to preference among twenty-odd lines of noise.

I'll define one CompoundButton.OnCheckedChangeListener as a field of the activity and register it on all four switches. Inside it I switch on buttonView.getId() and route to the right setter. The ids would be R.id.switch_allow_record, switch_record_in_call, switch_record_out_call and switch_show_notification, which I assume match the layout ids the views are looked up by. That is worth checking, because a mismatch would silently drop a preference write. Switching on R.id constants works in an app module, where they are final. In a library module it would not compile, so I should confirm which kind of module this is.

I considered a small helper that takes a switch and a setter, but Java without lambdas makes that about as verbose as what exists now. An id-based dispatch is the usual Android idiom. I'm leaving the groupAudioSource RadioGroup listener and the other listeners as they are, since they have different signatures. The field is initialised at construction, before the switches are wired up, so it is never null when registered. An unknown id falls through the switch with no effect, which is acceptable here.

The existing code sets the switches' checked state from saved preferences before attaching listeners, and that ordering stays the same. So initial population still won't trigger writes. A test should toggle each of the four switches and check that only its matching preference changes to the new value. It should also check that opening the screen alone doesn't change any stored value.